Signing out from Settings (退出登录) leaves the push service running, so a parent who has signed out keeps getting pushes. After sign-out, pushes should stop until the parent signs in again. Tests need a way to confirm that messages sent to a signed-out user are not delivered.

The Robolectric shadow of GPush answers 0 to every call. It hands a pushed message to GPushCallback whenever the app id is in `registered`, and it ignores which user the message is for. That works for start-up, but it cannot express what sign-out should do: unbind the alias and stop delivery. If the app only unbound the alias and left the app id registered, the shadow would still deliver, and a test of sign-out would pass or fail for the wrong reason. So `push` should take the user alias as well as the app id. It should deliver only when the app id is registered and the alias equals what `aliases` holds for that app id, which is how the library routes a push to a user.

Every caller of `push` has to pass the alias. The existing start-up test passes "10001" for app id "1001". The app needs a logout handler that calls `stopGPush`. A test should cover signing in, pushing and counting the MESSAGE_RECEIVED broadcasts. It should then sign out through Settings and check that a push adds no broadcast, sign in again, and check that delivery resumes.